The gift codes fragment, like several sibling fragments, is full of redundant casts. It casts the result of getBinding() to FragmentGiftCodesBinding before each use of recyclerView or emptyView, even though the fragment already extends BaseBindingFragment typed on its binding. It also casts the result of ClassUtils.wrap(GiftVoucherResponse.class).cast(...) to GiftVoucherResponse. The casts add noise and hide where a real type conversion happens. The code should read as plainly typed access through the generic binding and the typed cast helper, with identical runtime behaviour.

Today initViews repeats ((FragmentGiftCodesBinding) getBinding()) for the recycler view's layout manager, fixed size, item decoration and adapter. The response handler does the same when it sets recyclerView or emptyView to View.VISIBLE. The JSON result is also cast to GiftVoucherResponse after going through ClassUtils.wrap(GiftVoucherResponse.class).cast(...). The class declaration already binds the base class's type parameter to the fragment's binding type, and getBinding() is already called uncast elsewhere, in getBinding().setViewModel(...). That probably means getBinding() returns the type parameter, which makes the casts redundant. The wrap/cast chain is probably generic over the class it is given, so it already yields a GiftVoucherResponse.

I am dropping the casts rather than storing the binding in a typed local or changing the base class. A local field would work, but it adds state that has to track view recreation. Relying on the generic return type keeps every call site reading the binding fresh, as it does now. I still need to confirm that getBinding() and ClassUtils.wrap(...).cast(...) really are declared generically in the project. If either returns a raw or Object type, removing the cast will not compile. The same cleanup applies to the favourite product list, money point detail, product features and payment options fragments. That includes the view model provider result in money point detail and the now-unused CargoGroup import in payment options.

Behaviour must not change. The empty-list branch still only makes emptyView visible and leaves the recycler's visibility as it is. A null data payload still becomes the string "null" through String.valueOf before parsing. No new test logic is needed beyond a successful compile and the existing fragment tests. A test could check that a response with vouchers shows the recycler view and an empty one shows the empty view.